The default categories in the GIF maker offer no category for the user's own region. The presenter should also search the country reported by the mobile network and, when that search returns at least 8 results, add it as a flagged location category. That gives users locally relevant GIFs without their having to search for them.

Today the presenter test calls loadDefaultCategories before loadFallbackCategories, and the recorded calls end with "flagged 4 false" followed by "fallback 8". So the defaults yield four unflagged categories and nothing depends on where the user is. I want loadDefaultCategories to read the network country ISO from the TelephonyManager and run a search for it. Only if that search returns 8 hits or more should the country be pushed to the view as an extra flagged category, reported as "flagged 1 true". Because this search probably completes asynchronously, the test has to wait with view.awaitCalls(5) rather than assert straight away.

For the test, I set the network country to "jp" on the Robolectric shadow of the TelephonyManager taken from GifApp's system service. It has to be set before loadDefaultCategories runs, so I move the fallback call ahead of it. The expected order then pins down the full sequence: enabled, categories, fallback, the four default categories, and then the single location category. I still need to check how an empty country ISO or a thin search result is handled, so that no location entry gets added in those cases.